The wizard page for choosing a project and package has some leftover clutter. There is a redundant cast on the result of `getAdapter`, which is already generic and typed. There is also a local variable that is set to null and then assigned on the next line. Compiler warnings and the extra noise make the code harder to read. The page's behaviour must stay exactly the same.

In the package browse button handler, `project.getAdapter(IAbapProject.class)` is cast to `IAbapProject`. Because `IAdaptable.getAdapter` is generic, the cast does nothing and probably raises an unnecessary-cast warning. Further down in the binding setup, `packageNameModelObservable` is declared as null and assigned right away. I plan to drop the cast. I will also declare the observable at the point where it is initialized, using the same `WidgetProperties.text(SWT.Modify).observeDelayed(400, ...)` call. That keeps the 400 ms delay and the comment about it as they are.

I am not adding a null check on `abapProject`, because that would change behaviour and this cleanup is only cosmetic. The same kind of tidying is happening in the property testers, the export wizard and the destination page, so this page should match them. I'll check other `getAdapter` call sites for leftover casts. Nothing new needs a test. The existing behaviour is that the package browse dialog opens for a selected project and that the binding waits for typing to pause. I'll confirm that still works by hand, and that the warnings are gone.